The offer-love writing screen keeps its record id in a static field that toActivity sets before launch. Every open instance shares that value, so opening another one, or losing the process, can leave a screen with the wrong id or none. Each screen should keep its own id.

Right now toActivity in WriteOfferLoveActivity writes the id into a private static field and then starts the activity with an Intent that carries nothing. Any instance reads whatever the last call stored. When a second screen is opened from the back stack, the first one sees the new id. After Android recreates the activity from its saved intent, the static field is empty. A deep link's "id" query parameter also writes into that shared field in setView.

I'll put the id in the launch intent as an "id" extra and make the field an instance field. onCreate reads it before super.onCreate, because setView probably runs during super's setup and needs the value there. The deep-link overwrite in setView still works, since it runs afterward. The sibling screens get the same treatment. A test should open two instances with different ids and check that each keeps its own, and that a null id stays null.